When the splash screen's delay ends and no interstitial ad has loaded, Main opens twice. When an ad has loaded, Main opens underneath it instead of after it. Leaving the splash before the delay ends still makes Main appear later. After the splash, Main should open exactly once: directly, or when the ad is closed. If the user leaves the splash early, nothing should open.

Right now the delayed Runnable in onCreate always builds introIntent and calls startActivity on it. Only then does it check mInterstitialAdPosSplash.isLoaded(). In the else branch it builds a second, identical Main intent and starts it again, so with no ad there are two Main launches. With an ad, Main is already started before show() runs, so the ad sits over a running Main. The fix is to build introIntent once with NEW_TASK | CLEAR_TASK. If the ad is loaded, only show the ad. Otherwise start introIntent. This relies on closing the ad being what opens Main. That is probably done by an ad listener set up earlier in onCreate, and I still need to confirm that listener exists and starts Main.

The other problem is the throwaway new Handler(). Nothing holds it, so a splash that is finished or backed out of before SPLASH_TIME_OUT still fires the Runnable later and starts Main. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. That cancels the pending launch without per-Runnable bookkeeping. The splash test helper already idles the main looper past the delay and reads the next started activity. It should also assert that no second activity follows, so Main is pinned to a single start when no ad is loaded.